The observer fragments and the settings screen are hard to read and easy to break because they refer to settings and callback actions by bare numbers. "getBooleanById(30)" means "send analytics", setting 0 hides empty groups, and message codes 5 and 15 mean refresh and list. Callback parameters are named arg0…arg3. Anyone editing these screens has to guess what each number means, and a typo silently checks the wrong setting. I want every such number replaced with a descriptive name and the parameters given meaningful names, with behaviour left exactly as it is.

Right now MyObserver gates analytics in onStart and onStop on getSafe().getBooleanById(30). In message() it refreshes when arg0 is 5 or 15. When building the group list it skips a group if its count is zero and setting 0 is on, or if its own setting, from g.getSafeId(), is off. onItemClick takes arg0..arg3, compares arg0 to getLeftList(), and passes (int)arg3 to GroupDetailsFragment.newInstance. None of these numbers says what it means, and the same literal 30 is repeated in every fragment that tracks a screen view. The mapping lives only in people's heads and in a few comments.

I'll give the ids names where they belong. The setting ids go on Safe: SEND_GA_STATISTIC for 30, HIDE_EMPTY_GROUPS for 0, CUSTOM_GMT for 9 and ID_BLOCKED for 24. The callback codes go on App as ACTION_REFRESH and ACTION_LIST. An enum is the obvious alternative, but getBooleanById, getValueById and putValue all take an int id, and those ids are probably what is persisted. Plain int constants keep every signature and stored value intact, so nothing outside these call sites has to move. Each class that uses the Safe constants needs the ru.valrilix.settings.Safe import.

The one place that needs real care is the group filter. Its condition relies on && binding tighter than ||, and the comment above it says so. I'll swap only the literal and add no parentheses, because grouping it differently would change which groups are hidden. In message() the condition stays a plain equality check against the two action codes. In onItemClick the rename to parent, view, position and id has to reach super.onItemClick, the getLeftList() comparison and the (int) cast, and the comment that mentions arg3 needs updating so it doesn't describe a parameter that no longer exists.

The same cleanup applies across the other fragments: GroupDetailsFragment, CshtsStat, PmntsStat, CshtsFragment, PaymentDetailsFragment and CashoutDetailsFragment all repeat the analytics check. GroupDetailsFragment also has the same message() codes and an onPageSelected(arg0). In SettingsPagerAdapter the GMT list reads and writes setting 9, the block switch reads 24, and the statistics switch reads and writes 30. I'll rename arg2 to position there as well. That class's existing comment about setting 9 can stay, since it is still accurate. There are probably more call sites of these literals in files I haven't touched yet, and I still need to search for them.

A test should pin the constants to their old values: SEND_GA_STATISTIC is 30, HIDE_EMPTY_GROUPS is 0, CUSTOM_GMT is 9, ID_BLOCKED is 24, ACTION_REFRESH is 5 and ACTION_LIST is 15. A slip there would quietly read the wrong stored setting. Beyond that, message() should still refresh on those two actions and ignore others. The group filter should hide an empty group only when the hide setting is on, and hide any group whose own setting is off. Clicking a detail item should still open GroupDetailsFragment with the clicked id.